The onboarding screen's code is confusing to read. The array that sets which slides appear, and how many, holds layout resources, but its name says it holds text IDs. In the routine that clears an old consent string, the interval and its result are named as minutes while a comment admits they count whole days. Future maintainers can easily misread the slide count or the 365-day expiry rule. The names should say what the values really are, and small leftovers like one-use temporaries should go, with no change to how onboarding or the consent clean-up behaves.

Today `pageTextIds` is filled with `R.layout.welcome_slide1` through `welcome_slide3`. The `PageAdapter` uses it for `getCount()`, and `instantiateItem` passes `pageTextIds[position]` straight to `inflater.inflate`. The Next button compares `nextIndex` against its length, `onPageSelected` checks `position == pageTextIds.length - 1` to swap in the start label and hide Skip, and `updateDots` sizes the dots array from it. So it is a list of layout IDs that also sets the page count, and calling it text IDs invites someone to put string resources there. I am renaming it `pageLayoutIds` everywhere, including the two comments that mention it: the one above the Next check and the `updateDots` doc that requires both colour arrays to have at least that many entries.

The consent clean-up has the same problem. The timestamp decoded from `IABTCF_TCString` is multiplied by 100 and subtracted from `System.currentTimeMillis()`. The result is divided by `fiveMinuteInMillis`, which holds 86,400,000, one day in milliseconds, and the quotient is stored in `minutesAgo`. The existing comment says the quotient counts whole days "despite the names." Rather than keep a comment that apologises for the names, I am renaming to `oneDayInMillis` and `daysAgo` and trimming the comment. I am also dropping the `old` boolean and testing `daysAgo > 365` directly in the `if`, since the name `daysAgo` now makes the condition clear.

I am deliberately leaving the arithmetic alone: the divisor value, the ×100 scaling, the decoding loop and the strict greater-than. A string exactly 365 whole days old is still kept, and only one older than that is removed. Whether the scaling factor matches the timestamp's real units is a separate question that needs its own look, and mixing it into a naming pass would hide a behaviour change inside a refactor. Keeping this pass purely cosmetic means any later fix to the date maths can be reviewed on its own.

In `onAdDismissedFullScreenContent` the `intentToMain` local is used once, so I am inlining the `new Intent(WelcomeActivity.this, MainActivity.class)` into `startActivity`. It still runs before `WelcomeActivity.this.finish()`, so the order is unchanged.

Because `pageTextIds` is a public field, another class could refer to it. I will search the project for the old name before renaming. Probably nothing outside this activity uses it, but a missed reference would break the build rather than behaviour, so it is worth checking. The four locals are method-scoped and cannot leak. The ordering comment above the array assignment still holds: the array must be set before `updateDots(0)`, and I am not moving that line.

Since nothing should behave differently, a test should pin down current behaviour so the rename is provably neutral. On the pager side: the adapter reports three pages; on the last position the Next button shows the start string and Skip is gone; pressing Next there calls `showAdThenOpenMain` instead of paging; and `updateDots` produces one dot per layout. For the consent routine, a test can seed the `IABTCF_TCString` preference with controlled values and a controlled clock. It should check that the entry is removed when the computed day count is above 365 and kept when it is 365 or below, which fixes the strict boundary in place.